When the system recreates the re-login dialog after a configuration change or process restore, it crashes because the dialog fragment has no no-argument constructor. The restored dialog should come back without crashing, and its buttons should at least close it.

Right now UserAgainLoginDialog takes its okCallback and cancelCallback only as primary constructor arguments, and the companion show helper builds it that way. When the FragmentManager restores fragments, for example after rotation or after process death, it instantiates them reflectively through a no-arg constructor. There is none here, so restoration throws. The comment in show already admits this. I could move the listeners into a shared ViewModel or into fragment results, but they are arbitrary lambdas from callers and cannot go into a Bundle. That would also mean reworking every call site, which is probably more than this needs.

The smaller fix is a secondary no-arg constructor that passes two OnClickListeners, each of which just dismisses the dialog (null-safe on d). A recreated dialog then shows, and both buttons close it, but it loses the caller's original behaviour. I'll update the comment in show to say so. A test should recreate the fragment through the FragmentManager or a scenario and check that it neither crashes nor leaves the dialog stuck open when either button is clicked.